The search mode enum lives in the shared library's Session class, but only the desktop UI uses it, to pick which search view and result type is active. It belongs with the main view. Move it there and update every user, with no change in behaviour.

Today this file imports SearchMode from eelk.koguja.lib.Session, and it also imports Session itself. Across the UI, the simple and advanced search views (person, wedding, donation), the "new X" sequences and ACreateFamily all refer to Session.SearchMode. They use it to report their mode, to fetch selected results, or to check whether VMain's current mode matches before notifying create listeners. The values are all tied to the main view, yet the enum sits in the library, so UI code depends on Session for something the library probably doesn't need. I'm moving SearchMode into VMain as a nested enum and pointing every reference at VMain.SearchMode.

In this file that means importing VMain.SearchMode in place of the Session one. I also drop the bare Session import, assuming nothing else here uses Session; I still need to confirm that. Keeping a deprecated alias in Session would leave the library depending on a UI type, so a clean move is better. The constants used elsewhere (PERSON, WEDDING, BAPTISM, FUNERAL, CONFIRMATION, DONATION) must keep the same names. I still need to check the library for remaining references to Session.SearchMode. Tests should confirm that each view's getMode still returns the same constant and that the mode checks in the "new X" sequences still match.